The app-start check saves a screenshot of the first screen by drawing the window into a PNG with its own bitmap code. Other screen tests need the same kind of snapshot, so the capture should live in one shared place and be reused, not copied into each test.

Today AppStart takes the shown activity's decor view, prints its texts, and then does the capture inline. It builds an ARGB_8888 bitmap sized to the root view, with each side kept to at least 1, and draws the view into it through a Canvas. It then writes the bitmap as a PNG to target/screen.png under user.dir, creating the parent directory first. Screens already holds shared test helpers such as shows and the text printing, so the capture belongs there as png(Activity, name). The helper writes target/NAME.png and returns the File, which lets AppStart keep its "saved" line.

Calling it with the name "screen" keeps the output path the same. The helper reads the decor view from the activity itself, so AppStart only passes the activity. Once the capture moves out, the Bitmap, Canvas and FileOutputStream imports are unused in AppStart and can go, while File is still needed for the returned path. The helper's comment notes that text only renders under @GraphicsMode(NATIVE); AppStart probably relies on that already, but I should confirm it. A test should check that target/screen.png still appears and is non-empty.